The action row binding does not take part in the standard data-binding lifecycle. Its overrides have short, unclear names (R, B, J, z, F, m) instead of the usual rebind, invalidate and execute names. It also cannot receive its listing-item listener by variable id, so code that binds rows generically by id leaves the row without its listener. The binding should behave like any ordinary generated binding: accept its item by id and invalidate, report pending work and execute in the normal way.

Right now the constructor tags the root with R(root) and calls B(). B() sets the dirty flags to 0x2, the bit that attaches the click listener, and then calls J() to schedule a rebind. z() reports pending work when the flags are non-zero. F() always returns false. setItem sets bit 0x1, notifies property 115 and calls super.J(). m() runs the bindings. These names do not read as the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the class is hard to match against its base. There is also no setVariable at all, so any caller that binds generically by id gets nothing for id 115.

I'm renaming the methods to the standard names rather than adding alias methods that forward to the old ones. Aliases would keep two names for the same hook and leave the @Override contracts muddy. I'm also adding setVariable, which maps 115 to setItem after a cast to ListingItemListener and returns false for any other id. A listener of the wrong type will throw on the cast, which matches how generated bindings usually behave. ClickableRowBinding, HomeCityItemBinding and UserProfileBinding2 get the same renames, and ItemActionBinding's declarations probably need a look so the overrides still line up. A test should check four things. A fresh binding reports pending bindings. setVariable(115, listener) returns true and stores the item. An unrelated id returns false. executeBindings attaches the click listener.